The vector functions, VectorAddElements among them, no longer compile against the current core API. It now uses SyreNixException and ExecutionContext in place of SyrenixException and EvaluationContext. They need to build and keep registering and evaluating as before.

VectorAddElements imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. Its evaluate method takes an EvaluationContext, declares SyrenixException, and throws one with "Null Vector object !" when the first argument evaluates to null. Those names have probably been renamed in the API to SyreNixException and ExecutionContext. If so, this override no longer matches FunctionBase and the imports no longer resolve. I could add aliases or subclasses in the API to keep the old names alive. I'd rather follow the rename directly, so there is one name per concept.

In this file the fix is the two imports, the evaluate signature and the thrown exception. Behaviour stays the same: the null check and its message do not change, and neither does the ValueChecker handling of the array form. The sibling functions need the same edit, including comments and a @see that mention the old names. RemoveElementFunction also has to call evaluateInt instead of evaluateIntArgument. A test should check that a null vector still raises SyreNixException with the same message, and that valid additions still land in the vector.